Screens across account management call a project-specific keyboard-hiding helper from the composeables package. It is used inconsistently, as a top-level function, an extension, or a GeneralComposables member. Screens should hide the soft keyboard directly through the Compose keyboard controller, so the extra indirection can go away.

In the deactivate-account admin screen, the deactivate button's onClick calls hideKeyboard(keyboardController) before onDeactivate(). The other screens reach a hideKeyboard helper in three ways: the same top-level call, an extension like keyboardController.hideKeyboard(), and GeneralComposables.hideKeyboard. These wrappers only forward to the keyboard controller, so each call site can use keyboardController?.hide() directly. The ?. matters because the controller is probably nullable, which is why the wrapper existed in the first place. The order has to stay the same: hide first, then trigger the action. That keeps the keyboard from covering the loading overlay or snackbar.

I'll replace the call here, drop the now-unused import, and do the same in the sibling screens. Once nothing references the helper, it probably can be deleted, but I still need to look for any remaining callers before removing it. A UI test could check that the keyboard is dismissed when the button is tapped and that onDeactivate still fires.